The code that grants the gift-pack and lucky-pack items has misleading names. commitScores does not touch scores. bubbleTypes, bubbleFrames and bubbleLimits are really item pack sizes. resetCounts adds to counts rather than resetting them. These names should say what the code does, so readers stop misreading the purchase-reward paths. Behaviour must not change.

Today LevelScene.commitScores adds BubbleConfig.bubbleTypes[i] to ItemStore item counts 0 to 3, then sets subState to 1. While subState is 0, the draw path calls MenuRenderer.drawBubbleTypes with index 0. That overlay shows bonusNames[0], the 0.1元 gift pack, followed by each bubble name and its bubbleTypes value. None of this is about scores or bubble types. The {3, 3, 3, 3} array is simply how many of each item the pack grants. The sibling pieces have the same problem: MenuScreen.resetCounts adds bubbleFrames, and bubbleLimits is the per-item shop amount shown in the menu.

I'll rename these to pack-oriented names: giftPackSizes, luckyPackSizes, shopPackSizes, addGiftPack, addLuckyPack, drawGiftPack and drawLuckyPack. I'm not restructuring anything, and bubbleDelays and bubbleNames keep their names. The arrays must stay four entries long and parallel. Every caller has to move with the rename, including the payment callback cases, the menu number drawing, and the renderer comments. A test should pin that a count of 10 becomes 13 after addGiftPack and that subState ends at 1. Beyond that, the project has to compile with no stale references.